The avatar-editing screen in the user-information activity breaks in several failure cases. If the avatar upload fails, nothing tells the user and the stored avatar reference is silently overwritten. If the chosen picture cannot be opened, the error is only logged. If a temporary image file cannot be created, the camera or crop screen is started with a bad output location. Picking a gallery image without a real file path crashes. Users should get clear feedback, and these paths should fail gracefully instead of crashing or misbehaving.

Right now the upload callback's `done(AVException e)` assigns `avatarId = avatarFile.getObjectId()` whether or not `e` is set. So on failure the id probably becomes null or stale, and the user sees nothing. The surrounding `FileNotFoundException` catch only calls `printStackTrace`. In the camera launcher and in the crop branch, `getImageFile()` can apparently return null. That null flows straight into `Uri.fromFile`, which I expect throws. In the gallery branch, the cursor's DATA column can be null for content that has no backing file. `new File(null)` then throws a NullPointerException.

My fix is to keep each check local. In `done`, I show a "操作失败！" toast and return early when `e` is non-null, so `avatarId` keeps its previous value. In the catch block, I add a "图片不存在！" toast. After each `getImageFile()` call, I return early on null. I won't restructure `getImageFile` itself; whatever message it gives on failure still needs a look, so the user isn't left with a silent no-op. For the gallery path, a null `realPath` falls back to the content Uri `mUri` and passes that to the crop screen, so the pick isn't dropped. I also move `mCursor.close()` into its own null check after the block. That way the cursor is still closed when it holds no row, not only when it does.

Tests should cover these cases. A failed upload leaves `avatarId` unchanged and shows the toast. A null temp file launches no activity. A gallery pick with a null DATA column reaches the crop intent with the original Uri and does not crash.